On a phone, the Mask panel sits under the picture. When an overlay is moved up into the picture's top band and given a round (radial) mask, a finger dragged on the overlay there should move the mask's centre. Nothing checks this today. That band is where the panel's options used to lie when the panel sat at the top of the screen, so a touch there could still be caught by the wrong view. The keyframe panel's add and tick buttons are also only clicked directly in the tests, never touched through the window. I want tests that catch both problems.

The job tests for the overlay drive most gestures as real touches. The drag helper finds a view's spot on the screen and sends a down event to the decor view at its middle. It then sends moves, waits until the preview has held the finger for at least 200 ms, and sends the up event. The keyframe step in the Blend test does not work this way. It calls performClick on the panel's btn_add and topBarConfirm. That skips hit testing entirely, so if some other view overlapped those buttons and swallowed the touch, the test would still pass.

The Mask case has the same blind spot, in a form that matters more. On a phone the Mask panel lies under the picture. The top band of the picture is where the panel's options would sit if the panel were laid out at the top of the screen. If any part of the old layout still takes touches there, a finger meant for the radial mask would land on a panel option instead. Only a touch sent through the window, at the right coordinates, shows which view really gets it.

For the Mask case I want a test that follows what a person does. It adds an overlay and drags it 160 px up into the top band, then opens Mask from the top pop. It waits for PipMaskFragment, and then idles 1.5 s, because the panel only accepts option taps once it has placed the mask. It picks the option whose name matches the radial string. After a layout pass, it reads anchorx and anchory from the sticker clip's MASK_FILTER_NAME filter. It then drags by (20, 10) from a point a quarter of the way into the overlay and 30 px below its top, which is exactly where the options would have been. The asserts check three things. The type is MaskStyle.radial. Each anchor has moved by the drag divided by the size of getRlViewOriginal, within 0.002. The tick still closes the panel, so the panel's own buttons keep working after the drag.

To start that drag at an exact point rather than at a view's middle, I split the helper. The view-based drag works out the centre and calls a new overload that takes raw screen coordinates. That overload holds the event sequence, so the existing callers behave as before. Writing a second copy of the event loop inside the new test would be the other way, but the two copies could drift apart, and the 200 ms hold matters to the preview.

For the keyframe step I add a small tap helper. It sends a down event and then an up event stamped 50 ms later at the view's centre through the screen, then idles 100 ms. Before tapping, I call EditorSetup.layout(editor). Without real positions, getLocationOnScreen could give zeros for a freshly shown panel. The Blend test probably already has a screen view from its earlier drags, but I need to check that before I rely on it.

There are edge cases to watch. The radial option is matched by its text, not its position, so a change in the order of options does not break the test. The anchors are read before the drag and compared with the values after it, so the mask's starting place does not matter. The tolerance allows for rounding in float conversion. No production code changes with these tests, so if they fail, that points to the real touch routing rather than to the test setup.